Several test classes carry their own copies of small helpers: reading the last log message for a tag, and writing a blank PNG of a given size into the activity's cache directory. WeChatTest even writes its share image inline. This duplication should live once in the shared test base so all app tests can use it. Also, "last JS sent" should reflect work still queued on the main looper.

Right now AppTestBase.lastJs() takes the list from js() and returns its last entry, or null. It does not run pending main-looper tasks first, so a script posted to the main thread but not yet run may be missed. Meanwhile JavaHelperTest has private helpers that return the last ShadowLog message for a tag and write an ARGB_8888 bitmap as PNG into activity.getCacheDir(). WeChatTest repeats that same bitmap-writing code inline for "share.png" at 300 by 200.

I'll move both helpers into AppTestBase as protected methods. Then lastJs() can idle the main looper through shadowOf(Looper.getMainLooper()) and return the last log under Cocos2dxJavascriptJavaBridge.TAG. This uses the same log lookup as the other tests, so it is one path and not two. I still need to check that the bridge logs each script it evaluates under that tag. If it does not, lastJs would return null. The empty-log case already returns null, as before. JavaHelperTest loses its private copies and the ShadowLog and FileOutputStream imports. WeChatTest calls the shared image writer and drops its Bitmap and FileOutputStream imports. The existing tests that use lastJs and the share test should pass unchanged.